BackgroundHandler in app.screenshot2 still builds its shared HandlerThread and Handler through the unclear xc.f_2/xc.g_2 lazy helpers. The rest of the package now uses Kotlin's standard lazy types, so this class should do the same and keep compiling and behaving as before.

BackgroundHandler keeps two static lazy fields, threadLazy and handlerLazy, that create one shared thread and handler for PixelCopy callbacks on first use. They are typed as xc.f_2 and built with g_2.a(...), fed by ThreadHolder.INSTANCE and HandlerHolder.INSTANCE. Those holders are being moved onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, so the unclear lazy helper no longer lines up with its inputs. The straightforward fix is to type both fields as kotlin.Lazy and build them with LazyKt.lazy. That matches how ServiceLocator already builds its components.

Only the imports and the two field declarations need to change. The holders' INSTANCE singletons and the private constructor stay as they are. LazyKt.lazy defaults to synchronized initialization. Whether any getter currently calls a method on f_2 other than the plain value accessor still needs a look, because kotlin.Lazy exposes getValue(). A test should confirm that repeated access returns the same started thread and a handler bound to that thread's looper.